Several screens start the knowledge-publish flow, and the published-list adapter routes row taps, using bare integers such as 5, 4, 19 and 22 for object types. Those numbers don't say which content kind they mean and can drift apart from one call site to another. Every caller should refer to object types by name so the meaning is clear and consistent everywhere.

Today the tv_ask handler in CommonKnowledgeListFragment calls PublishKnowledgeActivity.start(requireContext(), 5). The 5 means "question", but only someone who knows the numbering would know that. The same literal appears in other places: ChoosePublishTypeDialog and ChoosePublishTypePopupWindow use it for asking a question. Other callers pass 4, 19 or 22 for viewpoint/case, plan and communicate posts. PublishedAdapter also switches on raw objectType integers to pick a details screen. I'm replacing each literal with the matching named ObjectType value, here ObjectType.QUESTION, and adding the import.

The constants have to keep the same integer values, because objectType comes back from the server and is passed straight through. Their type presumably needs to stay Int so that start and getCallingIntent keep their signatures and the when branches still compile. An enum would force conversions at every boundary. This is a renaming with no change in behaviour. A check worth having is that each ObjectType constant equals the literal it replaces. Remaining raw uses elsewhere, such as the stale "22" comment in MineFragment, still need a look.